The couple-photo upload view model does not compile against the project's current shared utilities. It imports the scheduler helper, the analytics logger, the API error parser and the NonNull annotation from packages or under names that no longer match what the rest of the codebase uses, and it calls a logging method that does not fit the shared LogUtils usage. The view model should build and behave exactly as it does today, using the same shared helpers that sibling upload view models use.

Right now AiCoupleUploadViewModel imports RxSchedulers from a bare rx package, EventLogger for analytics, ErrorParser from the repository package, and NonNull from a bare annotations package. On failure it calls LogUtils.log. The sibling view models in the photo2video, custom and text-to-video areas are being moved over to one set of names: RxSchedulers under com.ai.photoart.fx.common.utils, AnalyticsHelper, ApiErrorParser, androidx.annotation.NonNull, and LogUtils.logErrorWithTag. This file is out of step, so I want it to use the same references.

The fix is to re-point the imports and rename the call sites. That means the RxSchedulers import, AnalyticsHelper.logEvent in generateCouple, and ApiErrorParser.parse(throwable).getCode() plus LogUtils.logErrorWithTag(tag, ...) in onGenerateFailed. I could add small adapter classes under the old names instead, but that would leave two parallel APIs. The other files are converging on the shared names, so I'll match them. The generateCouple flow keeps using cancelRequests, replaceRequest and getPhotoRepository().uploadImage, and the StringFogHelper.decode arguments are left unread and untouched.

One thing to check: the custom-swap sibling calls ApiErrorParser.parseError, while this file keeps calling parse. I need to confirm that ApiErrorParser really has a parse method returning something with getCode(), or switch to parseError if it doesn't. I also need to confirm that logErrorWithTag exists on LogUtils and takes the tag field this class inherits. No behaviour should change. A test should pin down that a failed upload still posts the parsed error code for the given photoStyle and that the analytics event still fires when generation starts. Mostly, though, this has to compile cleanly.